When a blog post or devotional that already exists on the server is edited offline, the queued edit is never applied to the original once the device comes back online. Queued offline edits should reach the existing item they were made on, and the outbox should end up empty, so offline editing works as users expect.

Right now drain() decodes each pending outbox entry and passes it back through saveBlogPost or saveDevotional with isCreate = true, whatever the entry is. That is fine for items first created offline. An edit to an item the server already has, though, gets replayed as a create, so the existing devotional probably never gets the new body. A successful send removes the entry and a failure records it again through handleFailure, and only SentState counts as delivered.

I decide create versus update per entry by looking up the item locally: blogPost(pending.itemUuid) or devotional(pending.itemUuid). If that returns Success, the item is known and I send an update. Anything else means a create. I would rather use the item's real state than add a flag to the payload, because the outbox format stays the same. The test should edit a devotional offline, reconnect through ConnectivitySyncCollector, check that the server's body for that uuid reads "Edited offline", and check that pendingCount() is zero.